The device-control bridge has method names that do not match what they do. The device-state receiver calls getVolume to end calls on this phone, getRoute to trigger a network hand-over, and setDeviceName to pass the Wi-Fi SSID. isEnabled and isRunning actually report FPU and NEON support. Anyone reading the call sites is misled, and so are the comments and the stub implementation. The methods should be named for their real behaviour across the abstract class, the JNI implementation, the no-op stub and the callers. Behaviour should stay exactly the same.

On a call event, DeviceStateReceiver calls propertyBridge.getVolume(callingFlag) with the THIS_PHONE_CALL_EVENT id, but the JNI implementation forwards that to nDeviceTryDisconnectAll. When the network really changes to something other than DISCONNECT, the receiver logs "hand-over : ampManHandleLocalIPChanged" and calls getRoute(), which is nHandOver underneath. For a connected Wi-Fi broadcast it URI-encodes the SSID and passes it to setDeviceName, which ends in nNetworkSetWifiSSID. The inline comment even says a move to DISCONNECT skips the "route query", which describes the wrong thing. The same naming drift runs through DeviceControl, where isRunning and isEnabled back hasNeon and hasFpu.

I'm going to rename each abstract method after the native call it wraps. That gives tryDisconnectAll, handOver, setAccessNetwork, setWifiSsid, isNeonSupported and hasFpUnit. I'll keep the public hasNeon and hasFpu wrappers as they are. Adding new methods and deprecating the old ones would keep the misleading names alive, and DeviceControl is an abstract class with only a few implementers. A straight rename is cleaner. Every implementer and caller has to move together: DeviceJNIImpl, the anonymous no-op DeviceControl in NativeBridge (whose comments describe a "disabled, idle device"), NetworkMonitor.updateNetwork (which calls setRoute with network.id), and this receiver. I'll also fix the receiver comment to say the DISCONNECT case skips the hand-over. I still need to check for any other subclass or reflective lookup by name.

Nothing should change at runtime. The conditions stay the same: the calling && telephonyListener != null guard, the network != monitor.currentNetwork check, and the DISCONNECT exclusion. Uri.encode of the SSID and the log messages stay too. A test should pin this down with a fake DeviceControl. A call event should invoke tryDisconnectAll with the THIS_PHONE_CALL_EVENT id. A real change to a non-DISCONNECT network should invoke setAccessNetwork and then handOver. A change to DISCONNECT or a repeat of the same network should not call handOver. The Wi-Fi SSID should arrive encoded.